When the user declines the agreement dialog, or presses back while it is open, the owning activity is finished but the dialog is never closed. It stays attached to a window that is going away. Declining or backing out should close the dialog cleanly as the activity exits.

Today the decline handler on tv_cancel only calls mCallBack!!.onDelay(). The comment there says decline deliberately leaves the dialog up and relies on the callback in SplashActivityZs to finish the activity. The onKeyDown override behaves the same way for KEYCODE_BACK: it calls ownerActivity?.finish() and leaves the dialog showing. Finishing an activity while its dialog is still showing probably produces a leaked-window warning, and it leaves the dialog's lifecycle up to teardown. I'll call dismiss() on both paths: after onDelay() on decline, and before finish() on back. I'll also rewrite the comment so it no longer claims decline keeps the dialog open.

I'm not moving the dismissal into the callback implementations. Keeping it inside the dialog means every caller gets the cleanup without repeating it. Other callers of onDelay may expect the dialog to stay open after decline, and that still needs a look. A test should check that after decline or back, the dialog is no longer showing and the activity is finishing.